The settings screen is hard to follow and change. The main settings list reaches its parent screen through the global app state, pager pages are reached by methods named after their position ("second page", "fourth page") rather than what they show, and the wear settings row does not go through the same entry point as the other detail menus. The web page and version page also need to behave as proper pages: a link opened before the web page is ready should still load, and reopening it should not briefly show the last page. Settings navigation should be named by intent and reliable.

Today `MainSettingsFragment` rebuilds its entries in `onCreateView` and then takes its listener from `AppState.getSettingFragment()`. That ties the settings list to global app state, even though the settings screen itself is where the pager lives. Rows are handled by `MainSettingsItemClickListener`. `SettingFragment` names its navigation by position: `showSecondPage` fills the detail list, moves the pager to page 1 and shows the back icon, and `showFourthPage` moves to page 3. The wear settings row instead calls `listener.setItems(MenuType.WEAR_SETTING, wearItems)`, which probably means it does not take the same route as the other detail menus. The items list is also a raw `ArrayList`.

I will get the shared settings screen from `SettingFragment.getInstance()` and drop the `AppState` import from this file. `AppState` keeps only the state-change forwarding, renamed to `setListener`, with `onToggle` becoming `onActiveChanged`. I rename `showSecondPage` to `openDetailMenu` and `showFourthPage` to `openVersionInfo`, and the wear row calls `openDetailMenu` like every other detail menu. I considered keeping `AppState` as the one place to look up the fragment, but it would mix navigation with the toggle state.

The click listener becomes `SettingsItemClickListener`, and `sendFeedback` becomes package-private so that class can call it. The items list is typed as `MenuEntry`. The web and version pages become their own fragments. The web page keeps the address when `loadUrl` is called before its view exists, and `resetPage` clears it to a blank page. All callers of the renamed methods still need a look. Tests should check that the wear row lands on the detail page with the wear items, that recreating the view does not add the entries twice, and that a web address loaded before the view exists still appears once the view is created.